The view-binding classes for the Construye offer screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and the argument order is the reverse of the usual view-binding helper, which takes the root view first and the id second. The payment-received binding should use the standard, self-describing lookup with the root view first. It should keep the same check order and the same reporting of the first missing id. This makes the bindings readable and consistent with the other binding classes, which are being aligned the same way.

Right now the `missingId` block in this binding resolves each child in a fixed order: `btnClose`, `constraintLayout2`, `constraintLayout3`, `imageView6`, `textView12`, `textView15`, `textView18`, `textView6`, `tvBenefitsStori`, `tvName`. For each one it sets `id` to the matching `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on null, so that the error that follows names the first missing view. The ids already come from `R.id` here. The only thing out of line is the helper call, whose name is unclear and whose argument order (id first, view second) differs from the conventional `findChildViewById(rootView, id)`.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. The explicit casts stay as they are. I could drop them, as one sibling binding does, but that is a separate style question. Keeping them keeps this edit limited to the lookup. The order of the lookups, the assignment of `id` before each call, and the `break missingId` on null all stay the same. That matters because the comment above the block says that only the earliest missing view in this order gets named. Reordering anything would change which id gets reported.

Other files move the same way. The Nap payment-received binding and the V2 binding also swap `R.ViewIds` for `R.id`, and the V2 Ds binding already uses `R.id`. I still need to check that `findChildViewById` with this signature is what the project's `ViewBindings` actually provides. I also need to find any remaining callers of `a` in bindings I haven't opened yet, so the old helper doesn't linger in a few places.

For tests, I'd inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second case would inflate a layout missing two of these views and check that the exception names the one that comes earlier in the sequence above. That pins down both the argument order and the unchanged reporting behaviour.